The UI runnables posted by FFmpegMusicTrimTask have numbered names, ProgressUpdateRunnable2 and ErrorToastRunnable2, and several sibling tasks use similar numbered names. These names say nothing about which flow they serve. They should be renamed to describe that flow, so readers can tell them apart without opening each class.

FFmpegMusicTrimTask runs its FFmpeg job. On result 0 it posts VideoMergeTask with the output path; otherwise it posts ErrorToastRunnable2. Its statistics callback computes stats.time * 100 / totalFrames and posts ProgressUpdateRunnable2 only when that value is at most 100, so values above 100 are dropped, not clamped. The numbered suffixes probably exist because other tasks have runnables with the same base name. With ShowErrorRunnable2, ErrorToastRunnable3 and ProgressUpdateRunnable3 also around, it is unclear which class belongs to which flow.

I rename the two classes to MusicConcatProgressRunnable and MusicConcatErrorRunnable, which names the flow they serve. Renaming keeps their behaviour unchanged and avoids merging them into shared generic classes. The constructors keep their current arguments. This class only has to update its two constructor calls. The same naming cleanup applies to the siblings: ReverseErrorRunnable, GifExportErrorRunnable, RenderProgressUpdater, MagicExportProgressRunnable and MagicTabClickListener, including the imports and comments in EROMagicActivity. Any other references to the old names still need a search. Nothing here changes behaviour, so the test is that the project compiles, and that the success, error and over-100 progress paths act as before.